The SDK's dialog and view-lookup code is full of explicit casts on findViewById results that are no longer needed, and some calls pad strings with "" + x. Cleaning up this noise across the SDK, including the exit dialog in XYSdk, makes the code easier to read and keeps lint quiet.

In XYSdk's exit-game dialog, the ok and cancel buttons come from window.findViewById and are cast to Button. The same pattern runs through the other dialogs: QuickLogin, RealNameIdentity, Login and LoginSelect. The casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. I need to confirm the compile SDK level supports that, since the inference only works there. The behaviour stays the same. A wrong view type would still fail at runtime, just without the explicit cast.

Beyond the casts, the LinearLayout imports in Login and LoginSelect become unused once the casts are gone, so they have to go. The "" + mAccount and + "" concatenations can be replaced by the plain variables. One edge case: that drops the conversion of null into "null". Whether mAccount or password can ever be null at those call sites still needs a look. A quick check that each dialog still opens and its buttons respond should be enough.